The "clean up backed-up photos" guide dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system recreates a DialogFragment through a no-argument constructor, and this dialog has none, so recreation fails. Even if recreation succeeded, the dialog would have no host activity when the user taps clean-up. The dialog should survive recreation and still check backup status and show the "backup in progress" notice against its current hosting activity.

The dialog's only constructor takes a BackupImageVideoMainActivity2 and keeps it in a final field named activity. The framework restores fragments by reflection with a public no-arg constructor. Without one it throws. So I need to add a no-arg constructor, and the simplest is one that delegates with null. That leaves the field null after recreation, and both isBackingUp (which calls activity.getLogicByInterfaceClass for ITasksManagerLogic) and the alert branch (AlertDialogFactory.createFactory(activity)) would then break. I'll route both through a small private helper. It returns the field when it is set and otherwise casts getActivity() to BackupImageVideoMainActivity2.

I could drop the field and always use getActivity(). I'm keeping it so the existing call sites that pass the activity behave exactly as now. Other code probably constructs the dialog with that argument, and its signature stays as it is. The cast assumes the fragment is only ever hosted by that activity, which I should confirm. getActivity() can also be null if a click lands after detach. That's unlikely from an onClick, so I won't guard it here. Other lines that already call getActivity() directly stay untouched. A test should recreate the fragment with a rotation while it is showing, then tap clean-up both while a PICS task runs and while none does. It should assert there's no crash, that the alert appears in the first case, and that ImageExistedInCloudActivity starts in the second.